The click listeners on the main screen have names that say nothing about what they do. The "Set us" row uses AdvanceClickListener, the share row uses ActionOne through ActionFour, the featured image and area use TextRotate listeners, and the install dialog uses AdvanceAndStop and CancelTimer. The per-icon iconSpeeds array is really a countdown timer, not a speed. Anyone reading onCreate or the rotation task has to open every class to learn its purpose. Please give these names that describe the behaviour, and keep the behaviour exactly as it is today.

Today onCreate wires each clickable area to a small listener class, and most of those class names are opaque. The "Set us" layout gets AdvanceClickListener, whose own doc comment says it raises a counter and then calls setAsWallpaper. The install dialog's open button gets AdvanceAndStopClickListener, which sets the wallpaper, bumps the static ad counter and dismisses installDialog. Its welcome button gets CancelTimerClickListener, which only dismisses the dialog and has nothing to do with a timer. The "More" layout gets MainActionClickListener, which delegates to openWebsite. The share row is wired by whichever target exists: Facebook first, then WhatsApp, then a generic fallback. Those branches replace ActionOne with ActionTwo through ActionFour, and the featured views use TextRotateListener and TextRotateSecondListener. The doc comments are accurate, but the names at the call sites contradict them.

The iconSpeeds array has the same problem. It is filled with three floats of 2.0 plus up to 2.0 more from Math.random. ImageRotationTask, under activity.lock, takes 0.1 off each entry per run. When an entry reaches zero or below, the task resets it into the same range and swaps in a featured entry that is not already shown. That is a countdown in seconds, so "speed" suggests the opposite meaning. I will rename it iconCountdowns and update the comment next to the initialisation to say the value is in seconds.

I considered leaving the names alone and adding more comments, but the comments already exist and the confusion comes from the names. I also considered folding the listeners into one class with a switch on the view id. That would change structure, not just naming, and mix unrelated actions in one place. The code already keeps one small class per action, so I will keep that layout and rename each class to its action. The new names are SetWallpaperClickListener, SetWallpaperAndCloseClickListener, CloseDialogClickListener and WebsiteClickListener. The share listeners become ShareClickListener, FacebookShareClickListener, WhatsAppShareClickListener and ShareChooserClickListener. The featured ones become FeaturedImageClickListener and FeaturedAreaClickListener. Each class moves to a file matching its new name. ThirdItem, FirstItem, SecondItem and the StartCountdown listeners already read well, so they stay.

Several other places have to follow. ImageRotationTask must use the new field name in its loop, decrement and reset. MainActivityTest sets entries of the array directly, so those assignments need the new name. OneActivity's rate layout uses NoMoreAdsClickListener, which is just as misleading for a rate button, so it becomes RateClickListener in the same pass. The listener bodies and their doc comments stay as they are. I still need to search the project for any other reference to the old class names or to iconSpeeds, since a missed one breaks the build.

There is no behavioural edge case here, as long as nothing but names changes. The risk is swapping two listeners while renaming. That matters most for the share row, where the Facebook, WhatsApp and fallback branches each replace the handler set just before them. I will check that each branch still gets the listener whose body matches the platform it names. The dialog buttons need the same care, since only one of them touches the counter.

The existing tests cover the rotation path. One sets the first countdown to 0.05, runs the refresh task and expects iconOrder[0] to change. Another zeroes one countdown per run for 200 runs and checks that the three shown entries stay distinct. Both should pass unchanged apart from the field name. It would also be worth pinning that a countdown above zero only drops by 0.1 per run, and that a reset lands in [2, 4).